The holder class that links the app set ID client, the latch waiters and the list-combining logic is built on an in-house task layer: its own task class, continuation and listener interfaces, a status exception and a helper for async handlers. Because of that, it cannot be handed straight to Google Play services task APIs, and it does not recognise the status codes Play services actually reports. The holder should work as a standard Play services continuation and success, failure and cancel listener. App set ID errors should be read from Play services' ApiException codes, with today's recovery behaviour and messages unchanged.

Today ComponentHolder implements the in-house TaskContinuation, SuccessListener, FailureListener and CancelListener interfaces. Its processTask method takes a TaskImpl and reads the public canceled field. For type 12, it checks whether the exception is a StatusException and reads status.code. Codes 43001, 43002, 43003 and 17 are answered with a fresh requestAppSetId call on the fallback AppSetIdSource. Code 43000 becomes a failed task saying an internal error happened, and 15 becomes a failed task saying the operation timed out. Any other code, any non-status exception, and any canceled task are returned unchanged. For type 29, the stored list is copied and combined with TaskUtils.allOf. The type 27 latch is counted down by signal, onFailure and notifyDone. On API 28 and above the main-looper handler comes from AsyncHandlers.createAsync, and older versions reach the constructor through reflection.

The trouble is that all of this is a parallel copy of the Play services Tasks API. The rest of the project works with real Task objects and ApiException, so the holder either needs adapters or misses errors entirely. An ApiException carrying 43001 would never match the instanceof StatusException check, so the fallback would not be tried.

I could write small adapters between TaskImpl and Task and leave the holder alone. That keeps two task models alive and adds code on every call path, so I'd rather have the holder implement Continuation, OnSuccessListener, OnFailureListener and OnCanceledListener directly. That means renaming processTask to then(Task), signal to onSuccess and notifyDone to onCanceled. onFailure already has the right name. Inside then, I'll use isCanceled(), getException() and ApiException.getStatusCode(). Failures come from Tasks.forException and the combined list from Tasks.whenAll. For the handler, Handler.createAsync is the framework method on API 28+, so the wrapper isn't needed, and the reflective path for older versions stays. The ContentBuilder method also becomes build instead of build2. That interface probably changes in step, and any implementers or callers still need a look.

The branch logic must not shift. A canceled task must come back as-is even if it holds an exception. A successful task must come back as the same instance. Codes outside the listed ones, and exceptions that aren't ApiException (an IOException, for instance), must also pass through untouched. The two message strings must stay word for word. The list must still be copied before combining, so later edits to the stored list don't leak into the combined task. The latch keeps a count of one, so whichever of onSuccess, onFailure or onCanceled fires first releases every waiter, and later calls do nothing.

Beyond the interface, the unused in-house imports go away. Every caller of processTask, signal, notifyDone or build2 needs updating, and the fallback source probably needs to return a Play services Task, since then returns its result directly. The test file drops TaskImpl and StatusException in favour of Tasks.forResult, Tasks.forException and ApiException built from a Status.

The tests should pin down several things. First, the latch: it starts at one, reaches zero after any of the three callbacks, and stays at zero after a second onSuccess. Second, then(Task) returns the very same task on success. Each recoverable code should yield a successful task whose getResult equals the fallback's ID. Codes 43000 and 15 should produce exactly the two messages. Pass-through should be checked for an unknown code, a non-API exception, and probably a canceled task carrying code 17. Third, the list case should be checked to combine the copied tasks.